Every component test class in the client repeats the same setup. Each one runs under Robolectric, keeps a temporary data folder, starts a stub server, stops it afterwards, and loads markup into a ComponentHost. The Picasso clock-idling wait is also copied between tests. The drag container test should drop this duplication and share one common setup, so the tests stay short, consistent and easy to extend.

Right now DragContainerTest declares its own RobolectricTestRunner, a TemporaryFolder rule, a StubServer field and an @After that stops the server. The test method itself calls MomlTestSupport.serve on the data root and then ComponentHost.load with that root and the server. CropViewTest, ContactTest, EmailLoginTest, QrCodeReaderTest and MultiPhotosTest repeat the same pattern, and CropViewTest and MultiPhotosTest also copy a looper-idling await.

I'm moving all of this into an abstract ComponentTestBase. It holds the runner annotation, the rule, and a @Before that starts the server before each test, along with a matching @After that stops it. It also provides a load(markup) helper and an awaitWithClock helper. Starting the server in @Before instead of inside each test also closes a gap. Today stop() would throw a NullPointerException if a test failed before assigning the server. The base's @After is named stopServer so subclasses that keep their own teardown don't override it by accident. QrCodeReaderTest renames its own @After for the same reason, and its property cleanup still runs. DragContainerTest only needs to extend the base and call load(...), and the drag offset assertions stay as they are. A good check is that the drag test still reports the direction string to userVariable.dir.